When a song is tapped in the home list or in search results, the whole fetched list becomes the play queue. Tracks on pages not yet shown stream without a client id, and tracks on pages shown more than once get the suffix appended again. Either way the API rejects the stream. Every queued track should stream with exactly one valid client id, whichever page it sits on.

Today, updateListTrack appends "?client_id=" plus PlayerConstants.getClientID() to each Track's stream URL as that page's rows are added. In ListHomeFragment it does this even when mRecyclerView is null. The Track objects are shared with the queue, so only pages that have been rendered carry a client id, and skipping to the last track before its page is ever built plays a bare URL. Rendering the same page again mutates the same objects a second time, which doubles the suffix. The real problem is that the URL fix is tied to display, while playback uses the whole list.

I'll append the client id once, right after listTrack is rebuilt from randomList(tracks) and before mTotalPage is computed. At that point every track is fresh from the fetch. Pagination then only adds rows, and the unbound-view branch simply skips adding. Making the append idempotent at display time would also work, but it would still leave unshown pages without an id. SearchFragment has the same pattern and needs the same move. A test should play the last queued track (index 10 or more, so on an unshown page) and assert that its URL carries exactly one 32-character client id, that the media player's data source is that URL, and that the server answers 200.